The Trakt sync panel has two faults. First, when the user is logged out, tapping the floating button does nothing visible. Only a second tap opens the Trakt login screen, and after that the button never reveals the sync panel again. Second, a show's sync panel shows a check-in button once check-in state has loaded, even though shows have no check-in. Each tap should do the obvious thing, and shows should never offer check-in.

Right now the fab's click handler, when PrefsTrakt.isLoggedIn() is false, only replaces the fab's own listener with one that calls Intents.startAuthActivity. So the first tap has no visible effect. Every later tap opens auth, even after the user logs in, because the reveal listener is never restored. Swapping listeners is the wrong approach. I'll keep a single listener and check login state on every tap. Logged out, it calls startAuthActivity directly. Logged in, it hides the fab and shows the parent view as before. That also covers a user who logs in and then comes back.

The check-in callback near the end sets buttonCheckin to VISIBLE and reveals it unconditionally. That undoes the GONE that setupButtons gives shows. I'll wrap those two calls in a check that traktEntity is TraktMovie. Movies still get the button even when checkin.movie is null, which is still wanted because they can start a check-in then. The dialog test should open a show's sync dialog while a movie check-in is active, wait past the load, and assert buttonCheckin stays GONE. The fab tap path still needs a look in a test too.